The audio player's method that begins playback and its writer thread is called start2, an unclear name that reads like a leftover. Callers such as the LAN device play screen have to use it anyway. It should be plain start so the class's API reads naturally alongside pause and enqueue.

AudioPlayer's synchronized start2 starts playback and launches a writer thread. enqueue drops data unless that method has run and state is still 3. pause clears the queue, sets state to 2 and makes the writer exit, so playback needs the start method again. The "2" suffix carries no meaning, and the comments in enqueue and pause repeat the odd name. I am renaming the method to start and updating those comments to match. This is a pure rename; the body and the existing note that two calls while playing run two writers on one queue stay as they are.

Every caller has to follow, starting with startLanVideo in LanDevicePlayAcitity. Other call sites probably exist and still need a search across the project. AudioPlayer implements Runnable, so start does not clash with Runnable's run. A test only needs to confirm the project builds and that calling start and then enqueue still feeds the writer.